A shot's hit area is off-centre. It starts half a radius above and left of the aim point but is two radii wide, so it reaches further right and down than left and up. Hits should register the same distance on every side of the aim point.

Right now checkHit in Enemy builds its square from x-radius/2 and y-radius/2 with a side of radius*2. With x 100 and radius 10, that covers 95 to 115. The doc comment even describes this lopsided span. The width is fine; only the origin is wrong. I want the square centred, so the origin becomes x-radius and y-radius and the side stays radius*2, giving 90 to 110. I could instead shrink the width to radius, but that halves the reach. The intent is plainly "radius to each side", so moving the origin is right. I'll update the comment to match.

The same formula is copied into EnemyFalling's checkHit and into the hit check in Object, which uses zap. All three need the same fix or hits will differ by target type. A test should aim at an enemy from each of the four sides. A gap just inside the radius must hit and a gap just beyond must miss, on every side.